When the start command drives the main screen through the sample track, each fix prints the screen state at that speed but nothing about what the app says aloud. The voice alerts played during the drive cannot be seen at all. Each fix's line should also show the sounds the app asked to play for it, so the spoken advice can be checked next to the signs.

Today StartApp sets up storage and the downloader, then runMainScreen reads track.csv. For each fix it broadcasts the location, idles, and prints the fix number, the speed in km/h and the text from mainScreenState. Under Robolectric the media player plays nothing, so any voice alert is lost without a trace. Host can now install a media-info provider that records the name of each raw resource the app plays, in order, into a synchronized list. I call that once in the constructor, next to reportStorage, and keep the list in a field.

The provider is process-wide, so the list also collects anything played before the main screen, for example on earlier screens. I clear it right after showing the main screen so the first fix does not get that noise. After printing each fix I clear it again, so every line shows only what that fix set off. The suffix " says [..]" appears only when the list is not empty, so quiet fixes print as before. Sounds that start between the print and the clear are a possible gap. Because Host.idle runs before the print, those should be rare, but it is worth a look. MainScreenTest uses the same hook and should pin down which clips each scenario plays.